On the surgery feedback screen, when a case opens in the state where the change-plan and change-voucher buttons are already hidden, the upload area and the confirm-not-implanted button still show, and the none/done choices still respond. Users can still act on a feedback they should only view. These controls should be hidden or locked in that state too.

In `SurgeryRebackActivity_1`, one branch near the end of view setup already locks the screen down. It hides `btn_change_pingzheng` and `btn_change_shoushuplan` and makes `btn_surgeryreback_topj` invisible. It leaves `ll_surgeryreback_shangchuan`, `btn_surgeryreback_sureweizhiru`, and the `none`/`done` controls as they were, so those stay usable. The cleanest fix is to extend that same branch. A separate check somewhere else could drift from the condition that already defines this state. I'll hide the upload layout and the confirm button. For `none` and `done` I'll disable rather than hide, so the recorded choice probably stays visible while it can't be changed.

The existing test covers the hidden change buttons, so I'll extend it. It should open a fresh activity for case 100001 and assert that the upload layout is GONE and that neither `none` nor `done` is enabled. It should also open case 100003 and assert that the confirm-not-implanted button is GONE, so the check doesn't depend on a single case.